Several composer classes carry vague numbered names, such as the message-to-send type, the input form's callback adapter and the mentions data source. Because of that, the single chat composer's message flow is hard to follow. The types should get descriptive names that say what they hold or do, with no change in behaviour.

ComposerActionRunnable takes a kind code and a target. For kind 1 it casts the target to ContactCallbackAdapter2 and calls onMessageSelected on its presenter. For kind 2 it calls SingleChatComposerFragment.onMessageSelected directly. Both casts use ChatMessage2 for the argument. That type is the message the user has chosen but not yet sent: the input form builds it from typed text, and quick share passes it along. So I'm renaming it PendingChatMessage. The adapter only forwards the form's events to SingleChatComposerFragment, so it becomes SingleChatComposerCallback. The renames leave the action codes and the dispatch logic alone.

Because this is a rename, every reference has to move in the same step or the build breaks. That covers the ComposerCallback and QuickShareCallback signatures and the suggestion and media-results hooks. It also covers GalleryPresenter's pending list, the dispatch tasks, the fragment's KDoc links and the constructor calls. Other users of the old names probably exist and still need a search. A test should check that kind 1 and kind 2 still reach onMessageSelected with the same message object.